The response model for a user's learning record, NewLearning, tags each field with an annotation imported from `b.g.c.z.b_2`. It is unclear what that annotation is, and readers cannot easily tell how the JSON is meant to map onto these fields. I want these model classes to declare their JSON key mapping with Gson's standard annotation. The key strings must stay exactly as they are, so parsing of server responses is unchanged. The mapping should then be clear to anyone who reads or maintains the models.

Right now every field in NewLearning, from `active` through `dateCompleted`, carries `@b_2("...")` with the exact server key: PascalCase names such as "Active", "PercentageComplete" and "DateCompleted", plus the one snake_case key "litmos_key_url". The annotation comes from `b.g.c.z.b_2`, and it is unclear what that type is. Nothing in the class says that it is Gson's field-naming annotation. So anyone reading or changing these models has to guess how the JSON is bound, and that is the real problem.

I will import `com.google.gson.annotations.SerializedName` and swap each `@b_2` for `@SerializedName`, keeping every key string character-for-character. I could add a custom field naming policy instead, since the keys are mostly PascalCase versions of the field names. But "litmos_key_url" breaks that pattern, and explicit per-field names are what these classes already express. Changing only the annotation type is the smallest edit with no change in behaviour. The field types stay as they are, including the Object-typed `compliantTill` and `courseCreator`.

The same substitution belongs in every model that uses `b_2`: the training, trainer dashboard, career progression and CP classes. Fields that never had an annotation, such as `isChecked`, keep mapping by their own names. I still need to check that Gson is declared as a direct dependency. If shrinking is enabled, I also need to check that the keep rules retain `SerializedName`. A test should deserialize a sample JSON object into NewLearning and check each getter, including `litmosKeyUrl` and the nullable Boolean and Integer fields.